The model hit tester no longer compiles against the current rendering API. The sprite's `drawable` field now holds a sprite object from the gllib anim package instead of the old `Drawable` callback type. The frame-rect calls it uses have also been renamed on that type. Hit testing has to work again with the same behaviour: use the frame's stored rect when there is one, otherwise compute it.

Right now `ModelHitTester` types the drawable as `com.solsatra.android.GAND.callbacks.Drawable`. It asks `getFrameRectCount(sprite.frame)`, and if that is greater than zero it reads rect 0 into `GeomUtil.tmpInts` with `getFrameRect`. If not, it falls back to `computeFrameRect` with unit scale and no flip. `sprite.drawable` is now a `com.solsatra.gllib.anim.Sprite`, so the assignment and every call on it break. The matching methods on that class are `getFrameRectSize`, `readFrameRect` and `computeBounds`, and they appear to take the same arguments in the same order.

I'll use the fully qualified name for the local variable. A plain import would clash with the `com.solsatra.android.GAND.render.Sprite` that is already imported. The old `Drawable` import goes away. The branch condition stays `> 0` and both argument lists stay as they are, so the logic doesn't change. This is only a mapping of names.

I still need to confirm that `getFrameRectSize` counts rects and is not a byte size, because otherwise the `> 0` check changes meaning. A test should cover both kinds of frame, one with a stored rect and one without, and check that the projected hit area is the same as before.